When the survey screen opens and the profiling login request throws an exception (for example because no token is available), the error is only printed. The progress dialog keeps spinning forever and the user sits on a blank screen with no explanation. The user should instead see the progress go away and get a clear message that the survey cannot be loaded. Closing that message should leave the screen. The survey screen should also be brought in line with the shared base activity and response APIs that the other MyMc screens now use.

Right now the survey screen calls profilingClient.profileLogin(null, "mode-get-nomodal") inside a try block. The catch only calls e.printStackTrace(). The comment I want to add sums it up: without a token no reply comes. So the "ProfilingResponse" listener never fires, progressDialog is never cancelled, and the user is stuck. The fix belongs in that catch block. It should cancel progressDialog, then show a SimpleDialog built on appContext with the title "ATTENZIONE!" and the text "Impossibile caricare il sondaggio". It should also attach a FinishOnDismissListener to the dialog's underlying Dialog, so that dismissing it ends the activity rather than leaving an empty WebView behind. I'd rather close the screen than retry silently, because nothing else here recovers a missing token.

Other screens are also moving to a reshaped base and response API, and this file has to follow. ResponseData is now obtained through getResponseHolder(), and values are read with getValue(...) instead of get(...). That affects the status_code check and the data:exchange lookup. The screen width comes from the displayMetrics.widthPixels field instead of DisplayInfo. It is used both for scrollingValue and for the WebView's TableRow.LayoutParams. Screen tracking goes through session.trackScreen("MyMc Survey WebView") instead of Tracker2.track, which matches what the Summerdays and Register screens now do. The response logic itself stays the same: status 200 plus a non-null data:exchange.

A test should force profileLogin to throw. It should then check that the progress dialog is cancelled, that the warning dialog appears with exactly that title and message, and that dismissing it finishes the activity. A second check should confirm that a normal 200 reply with data:exchange still follows the existing success path through the renamed accessors.